The app's test class repeats the same setup in several places. Four tests each start the main screen with the first member's login code and switch to the profile page. Many tests also look up the first member's server record with the same long expression. This makes the tests noisy and easy to get subtly different.

The login validation test is also brittle. It demands that the fake server saw no calls at all after a blank-password attempt, so any unrelated request would break it. It should check only that the rejected form never reached the Login endpoint.

The test class drives the app against a fake `server` that records every action name in `server.calls` and keeps member records reachable through `server.member("Account", "member01")`. That lookup appears in the push-code login test, the message-status test and the refresh test. In the refresh test it is used both to delete a message and to rename the member. Separately, `profileShowsNameLevelIconRowsAndVersion`, `footerLinksOpenRewardSitePages`, `logoutForgetsLoginCodeAndReturnsToLogin` and `scannedRewardSiteCodeOpensAndAnyOtherShowsError` each call `start("LC-7F3A21")` and click `btnProfile`. Three of them then idle the main looper. The profile test does not idle; it relies on its following `await` instead. That inconsistency is just drift from copy-pasting.

I'll pull both patterns into small package-private helpers next to `start`, `calls`, `list` and `header`. One returns the first member's `JsonObject`. This needs the Gson `JsonObject` import, which the class doesn't have yet. The other starts the main screen for "LC-7F3A21", clicks the profile button, idles the main looper and returns the activity. I considered making the profile helper take a login code, like `start` does. Every caller uses the same member, though, so a fixed helper reads better, and `start` remains for anything else.

Idling inside the helper changes the profile-name test slightly: it now idles before its `await`. That should be harmless. Idling only runs posted work earlier, and the `await` still waits for the name to arrive. The click-then-`await(() -> calls("Profile") == 1)` sequence in the refresh test deliberately counts the profile request after a refresh. I'll leave that one inline rather than force it through the helper.

The login validation test currently asserts `server.calls.isEmpty()` right after the blank-password attempt. That says more than the test means. The intent is that client-side validation stops the Login request, not that nothing whatsoever has touched the server. Anything else the activity might send, now or later, would make that assertion fail for reasons unrelated to validation. Asserting `calls("Login") == 0` at that point would be narrower. Counting after the wrong-password attempt is stronger still: once the "帳號或密碼錯誤" toast has appeared, exactly one Login call must have happened. That single check proves both that the blank attempt sent nothing and that the wrong-password attempt sent exactly one request, with no duplicate. So I'll drop the emptiness check and add `assertEquals(1, calls("Login"))` after the toast `await`.

One edge case on ordering: the count has to come after the `await`, or it could race the background request and read 0. Placing it after the toast, which is only shown once the server has answered, avoids that. The existing checks that the activity is not finishing and that no LoginCode is stored stay as they are.

Nothing outside the test class needs touching, since the helpers only wrap calls the tests already make. What the tests should keep pinning down is unchanged:
- the pushed token lands on the member record after login;
- tapping a message marks it read on the server;
- refresh reflects server-side edits to messages and name;
- the footer, logout and scan paths behave from the profile page;
- an incomplete form never reaches the Login endpoint, while a wrong password reaches it exactly once.